The location command handler does not line up with the current location-command types and state classes. It checks for a permission-request type by an outdated name, reads the GPS prompt's exception straight from a field, and implements a raw Function2. The handler should match the current API so it compiles and still requests location permissions or shows the GPS prompt.

PermissionResultLambda runs a LocationCommand. When the command is a permission request, it launches fine and coarse location together in one request. When it is EnableGps and the context is an Activity, it takes the ResolvableApiException and reads its Status and resolution PendingIntent. Any other command does nothing. Today the permission branch tests against PermissionRequest, and the GPS branch reads the resolvableException field directly. The command types probably now expose RequestLocationPermission and a getResolvableException() accessor, so both references fall out of step. The sibling SearchQueryLambda has the same kind of drift: it reads messageState through a getter and calls an instance copy in place of the static copy with a bitmask.

I keep the control flow exactly as it is. I swap the instanceof target to RequestLocationPermission, use the getter, and give Function2 its <Object, Object, Object> type arguments so it is no longer raw. I don't add a new else branch or change the Activity null check. A non-Activity context still skips the prompt, and a status with no resolution still ends the command. A test should check that RequestLocationPermission launches both permissions in one call, and that EnableGps with an Activity context reaches the resolution path.